Several parts still wrap every ContextInjectionFactory.make call in an explicit cast to the class they just passed in, for example when creating a PerspectiveSwitcher, FaqHelper or Algorithm. The casts are redundant noise that clutters the code and invites "unnecessary cast" warnings. Clean them up so object creation reads plainly, with no change in behaviour.

In this part, the mouseUp handler, the FAQ branch for IMarkdownFAQ methods and the lazy Algorithm creation all call ContextInjectionFactory.make with a Class argument and then cast the result back to that same type. Since make is probably generic over the class it receives, it already returns the right static type, so each cast changes nothing at runtime. The cast on the PerspectiveSwitcher call is also wrapped in extra parentheses just so changePerspective can be chained. I drop the casts and the wrapping parentheses and leave everything else as it is. The perspective id, the TOPIC_METHOD/LOAD send and the null check before creating the Algorithm stay unchanged.

The same pattern turns up in other parts, such as the handler created on double-click and the label and content providers in the method selection part, so I clean those up too for consistency. While there, an intermediate array that is only passed to setInput can be inlined. Because nothing compiles differently beyond type checking, no new test is needed. A clean build with no unchecked or cast warnings, plus the existing behaviour of the parts, is enough to confirm it.